The filter/trade coordinator hands observers untyped lists (List<*>) for filter holders and trade lists. Every screen that consumes them has to cast to items on its own. Its user-update observer is also declared non-null even though updates can be absent. Observers should receive typed item lists and a nullable balance, so callers stop guessing types.

Right now observeFilterHolders and observeTradeLists in FilterTradeCoordinator take an observer of List<*>. They forward whatever tradeManager.pageFlow and tradeManager.itemsFlow emit without any typing. Callers then deal with raw lists, which pushes the cast into every consumer. The new ItemFilterEvent carries an Item, so downstream code wants Item directly. I'll import com.garvetor.dmarketmobile.model.Item, change both observer parameters to (List<Item>) -> Unit, and cast the emitted value once, inside the collect lambda. That cast is unchecked: a wrongly typed element only fails later, where it is used. Probably the cleaner fix is to type the flows themselves in the trade manager, but that reaches into another class. For now I'm doing the cast once here rather than at each call site.

observeUserUpdates becomes (UserBalance?) -> Unit, because the user-update flow probably emits nulls. Elsewhere, UserStateCollector explicitly skips null balances, which suggests the values can be null. Every caller of observeUserUpdates has to be updated to the new signature and must handle the null balance case. The comment says collection still stops only when the scope is cancelled. A test should check that item lists reach the observer as typed lists and that a null user update reaches the observer.